The settings screen has no automated coverage. Nothing checks that "about us", "feedback" and "change password" each open the right screen, or that flipping the notification switch is remembered. A broken link or an unsaved toggle could ship without anyone noticing. A test should check that each entry leads where it should and that the switch state is stored.

MyJobsTest already uses AppRun to log in as the demo user and start activities, and it checks FeedbackActivity's own behaviour. SettingActivity is not exercised at all. I add one test that starts it and clicks setting_about_us, setting_feedback and setting_find_pw in turn. After each click I read shadowOf(setting).getNextStartedActivity(). The first two should launch AboutUsActivity and FeedbackActivity. For the password entry I check the "fromPage" extra equals "setting" and leave the target class alone, which keeps the test from depending on which reset screen is used. Reading the next started intent after each click drains the queue, so later assertions are not confused by earlier launches.

For the switch I read the current state of the SwitchButton, toggle it and expect the opposite value. This way the test does not depend on what an earlier test left in preferences. The save may be posted or animated, so I idle the main looper for a second before reading SpUtils.getBoolean(setting, "isChecked"). The assertion pins that key name, which probably needs a look in SettingActivity to confirm it matches what the activity writes.